The summit export (activated and worked summits as HTML) misreports what it produced when something goes wrong. If writing either summary throws, the code still adds the "Summits_Activated_…" or "Summits_Worked_…" file to the export list and still stores the summit data in the export map. The overall result is also not marked as failed. The cleanup step can itself fail on a reader or writer that was never opened. Export should report only files that were actually written.

Right now each export block is a resumable state machine with a try body, a catch state (55 / 80) that only logs `LastException`, and a common final state (56 / 81). The final state closes `_tr` and `_tw` unconditionally. It then appends the file name to `_expfiles` and puts `_berge_akt` / `_berge_wrk` into `_sumexport` under "Akt" / "Wrk". Because the final state runs after both the normal path and the catch path, a failed write still registers the HTML file and its data. Calling `Close` on a reader or writer that never got initialized, for example when the exception happened before opening, can throw again in cleanup.

I am moving the `_expfiles.Add` and `_sumexport.Put` calls into the success-only states (53 / 78), which lead into the final state only after the try body completes. In the catch states I set `_success = false` so the caller learns that the export failed. The closes become guarded with `IsInitialized()`. That is simpler than restructuring the flow, and it matches the guarded closes being added elsewhere. Whatever reads `_success` and `_expfiles` afterward probably needs a look to make sure a partial list is handled. A test should force a write failure and check that no file name or map entry appears and that success is false. A normal run should still list both files with their data.